Three small problems in the camera screen need fixing. When a PDF page fails to render after the document has opened, the document and its file descriptor are never released, so repeated failures leak native resources. When picking an image fails with an I/O error, the user gets no feedback because the error is only printed to the log. The flip button clears the preview but never switches between front and back camera. The wanted result: PDFs are always cleaned up, failures are reported to the user, and flip actually switches the camera.

In the PDF path, after opening the document I read the page width and height, create an ARGB_8888 bitmap and call core.renderPageBitmap. Only then do I close the document and the descriptor. If any of those steps throws, and Bitmap.createBitmap or the native render can, the code jumps to the outer catch. That catch only shows the "Unable to open PDF file" toast, so pdfDocument and pfd stay open. I will put the render work in a try and move closeDocument and pfd.close into a finally. That way both run on success and on failure, still with the document closed before its descriptor as the existing comment requires. Returning the bitmap from inside the try is fine because the bitmap does not depend on the document staying open. I am not reworking the outer catch, so the toast on failure stays the same. I also want to check whether closing can throw inside the finally and hide the original exception. The outer catch would still handle it either way.

In the image-loading coroutine, the IOException branch only calls printStackTrace. I will also show a short toast with the invalid_image string, using this@CameraActivity as the context because the code runs inside a lambda. I still need to confirm that this block runs on the main thread, or the Toast call will fail.

For flip_button, I will call binding.cameraView.toggleFacing() before clearing photoView. It sits inside the existing try, so the OutOfMemoryError handling stays in place. Tests should check that the PDF and its descriptor are closed when rendering throws, and that pressing flip changes the camera facing.